Registering a new user with analytics in the initial download presenter does not pass along the proxy base URL the app is configured to use. Analytics registration for a new user should use the app's current proxy base URL, so it matches the account's data centre and environment.

Right now, once sign-in succeeds and the initial download is under way, InitialDownloadPresenter calls JAnalyticsUtil.registerZAnalyticsForNewUser() with no arguments. I am changing that utility so it takes the proxy base URL, probably so the analytics SDK sends the user to the right endpoint and does not rely on some fixed or stale default. That makes this call site and any other caller of the utility need updating. The presenter already has BaseApplication.baseApplication in this block, so the simplest fix is to get the app URL service through Injection.provideAppUrlService with that context and read its mProxyBaseUrl. I prefer this to threading a new constructor parameter through the presenter.

This only adds an import and one argument, and the surrounding flow stays the same. I still need to check whether mProxyBaseUrl is already resolved for the just-signed-in account at this point, or whether it can be empty or null. A test should confirm that registration receives the same proxy URL the URL service reports for the current user.